The injection code for GamesLobbyHintTutorialFragment, like the other injectors and view-model factories, refers to its dependency providers through opaque single-letter types. The provider interface, the helper that converts one provider kind into another, and the type taken by the second create overload are all hard to read. Anyone maintaining the code cannot tell what these types are or how the two overloads relate. The providers should be expressed in Dagger's recognizable provider types. The injector's behaviour must stay the same.

Right now GamesLobbyHintTutorialFragment_MembersInjector stores two providers, one for b_2 analytics and one for FeatureFlagRepository, typed as T3.d_2. It has two static create methods. One passes d_2 instances straight into the constructor. The other takes p4.a_2 sources and wraps each with e_2.a first, so both paths end at the same constructor. Going by the wrapping behaviour, d_2 is most likely Dagger's internal Provider, e_2.a is the adapter from a javax.inject.Provider, and p4.a_2 is javax.inject.Provider itself. The unclear names hide all of that.

I am replacing them with dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider, and a fully qualified javax.inject.Provider in the overload. I write that last one fully qualified because its simple name would clash with the imported dagger.internal.Provider. I update the doc comment on the overload to name the real types. I leave the b_2 and FeatureFlagRepository types and the I3.a_2 interface alone, because this work is only about the providers.

The sibling factories and injectors get the same treatment in step. That includes FeatureFlagDebugMenuViewModel_Factory, WinningNumbersPrizeDetailsFragment_MembersInjector, FilterViewModel_Factory, CreateZenvodexViewModel_Factory, and others. Their old aliases differ by package (a4, d4, T3), and the source type of their overloads differs too (w4, z4, p4). FilterViewModel_Factory keeps z4.a_2 as its overload parameter; only its conversion call changes. So I cannot do a blind text replace. Each file needs its own check that the old alias really was Dagger's provider.

Overload resolution is the thing to watch. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, then a call passing a Dagger Provider picks the more specific overload. A test should construct the injector through both create methods and check that injecting the fragment reads each provider and sets analytics and feature flags the same way in both cases. Compiling every caller of create also confirms that none of them has become ambiguous.